Several generated dependency-injection factories, including the one that builds CreateUpdateEventRepository, are written against types from a `ws` package with unclear names (`c_2`, `g_2`, `f_2`) rather than against the injection library's own runtime interfaces. The code is hard to read and review, and it does not line up type-wise with components and factories built on the library's types. These factories should use the library's standard factory, provider and null-check types directly. Their behaviour stays the same: one fresh instance per request, and a non-null result from each module method.

Today `CreateUpdateEventModule_ProvideCreateUpdateEventRepositoryFactory` implements `c_2<CreateUpdateEventRepository>`. It stores the module plus four `g_2` handles, for `CalendarEventInterface`, `CoursesInterface`, `GroupInterface` and `ApiPrefs`, and builds the repository through the static `provideCreateUpdateEventRepository`. That method passes the module's result to `f_2.d`. The class comment says nothing is cached, so each `get()` goes back to the module. The names `c_2`, `g_2` and `f_2.d` say nothing about their roles. From their positions they act as a factory interface, a provider handle and a result check. The problem is that the code is written against those unclear types and not against Dagger's runtime API, which is what these classes are meant to plug into.

I want to use `dagger.internal.Factory` for the implemented interface and `dagger.internal.Provider` for the fields and for the parameters of the private constructor and of `create()`. For the result check I want `Preconditions.checkNotNullFromProvides`. One option is to keep the `ws` types and add adapters at the component boundary. That keeps an extra layer nobody can read and puts conversions on every binding, so I am replacing the types outright. I am choosing `dagger.internal.Provider` over `javax.inject.Provider` so the fields match the type that `create()` accepts from the component.

The same swap applies to the sibling factories: `WidgetModule_ProvideToDoWidgetRepositoryFactory`, `WidgetModule_ProvideToDoWidgetUpdaterFactory`, `SyllabusModule_ProvideNetworkDataSourceFactory`, and probably others that depend on the `ws` types. The Syllabus factory's doc comment says the result "goes through f_2.d", so that wording has to change along with the call. Every call site that invokes these `create()` methods, most likely the generated components, now has to pass `dagger.internal.Provider` instances. I still need to check those. The `get()` bodies read from the provider fields, and I need to confirm they call the accessor by the name `Provider` exposes. Once nothing refers to the `ws` types, I can look at whether they can go.

The main edge case is null. `checkNotNullFromProvides` throws a NullPointerException when a `@Provides` method returns null. I assume `f_2.d` did something like that, but I want to confirm it before relying on the two being equivalent. Otherwise a module that returns null could start failing where it used to pass, or the other way round. Caching needs no extra thought. The factory holds no instance field for the result, and switching the interface type does not add scoping.

A test should build the factory through `create()` with simple `Provider` lambdas and a module stub. It should then assert four things:
- `get()` returns what `provideCreateUpdateEventRepository` produces from those exact dependencies.
- Two `get()` calls invoke the module twice.
- Each provider is actually consulted.
- A module that returns null makes the static method throw a NullPointerException.

Matching checks on the widget and syllabus factories would catch any factory still wired to the old types at compile time.